The generated binding classes call androidx.databinding.g_2.g(), a name that says nothing about what it does. The one-argument inflate and bind overloads, and the class doc comments, should use the real data-binding API name so readers and maintainers can follow the code.

In RoomValnoToBinding, the one-argument inflate(LayoutInflater) and bind(View) first call androidx.databinding.g_2.g(). Then they delegate to the two-argument forms with a null binding component. The header comment names the same call. Nothing explains what g_2.g() is. Its role matches looking up the default component, so I want the call to read DataBindingUtil.getDefaultComponent(). I keep it as a statement whose result is discarded, and I still pass null, so behaviour stays as it is now.

This is not a change to one file. The same pattern runs through other binding classes: VideoRankListBinding, LevelLabelsWidgetBinding, MinimizeWidgetBinding and more. Some import g_2 directly, and their imports have to change too. RankContributeGameListBinding also calls ViewDataBinding.n and f, which I rename to inflateInternal and bind. I need to check that DataBindingUtil.getDefaultComponent actually exists in the data-binding library this project uses. I also need to search the project for any remaining g_2 references. A compile plus a simple inflate/bind smoke test should confirm nothing changes.